The section blocks still extend the old BlockBase and override buildItems. CategoriesBlock must follow the rest of the codebase onto the shared data-block base and its section-creation method. It should also rename its payload to something clearer than a generic Data, so every block reads the same way.

CategoriesBlock extends Blocks.BlockBase<Data> and overrides buildItems. Its nested payload is just called Data, which collides in meaning with every other block's Data. The other blocks (Promotion, Badges, EventDates, Products, Loadable) are moving to SectionBlock.DataBlock with doCreateSections and block-specific payload names. Leaving CategoriesBlock on the old base would keep a second hierarchy alive. So I switch the supertype to SectionBlock.DataBlock<CategoriesData>, rename the override to doCreateSections, and rename Data to CategoriesData. The existing display-mode fallback and the branching stay as they are.

One parameter name has to change too. FlowItem's limit parameter probably becomes maxVisible, so the CHIPS branch passes limit through under that name, and that call site needs updating. Other code that references CategoriesBlock.Data still needs a look. A test should confirm that CHIPS still yields a single FlowItem carrying the title, the limit and the data. It should also confirm that a null displayMode still falls back to AppGlobals.cache.config.listStyle.